The file-browser fragment names do not say what the screens do. "AppSettings" holds the storage multi-select state, and "FenlaRelFragment" is the folder-selection screen. This misleads anyone reading the click listeners. Rename them to names that describe their purpose, so code that dispatches on action codes can be read at a glance.

BackPressListener dispatches on an action code and casts its owner to an expected type. Code 0 casts to AppSettings, reads its static items list and calls onBackPressed. Code 1 casts to FenlaRelFragment and, if its callback is non-null, invokes the callback through ActionCallback with 0. Neither name fits. AppSettings is really the shared selectionMode and items state of the storage multi-select screen, and FenlaRelFragment is the screen for picking and deleting folders. I am renaming them to StorageSelection and SelectFolderFragment. ImageDetailFragment becomes SelectImagesFragment, and several adapter holders get renamed in the same pass. I am not touching any dispatch logic.

Behaviour has to stay identical. Each action code maps to the same cast, the same static access and the same call. The class doc comment lists the expected owner per code, so it needs the new names as well. Every reference has to move with the classes: DismissClickListener, ActionClickListener, TaskRunnable's default branch, imports, and probably layouts or manifest entries that still need a look. A compile plus a quick check that action codes 0 and 1 still cast and back out correctly should pin this down.